Several ApiClient wrapper methods have names that don't match what they do. For example, deleting diaries from a book calls getCheckStatus and getBindStatus. Rename the wrappers to match the endpoints they hit, so call sites such as diary deletion read correctly and don't mislead maintainers.

In DiaryBookPresenter, deleteDiaries branches on the book type. Type 3 removes local files. Type 2 calls ApiClient.getCheckStatus with the JSON array of diary ids. Every other type calls getBindStatus(userId, ids). Inside ApiClient, getCheckStatus actually forwards to apiService.batchUncollectDiaries, so the name hides what the call does. The parameter names of getBindStatus (diaryId, type) also look wrong for this use. The javadoc repeats the misleading names. The same mismatch shows up elsewhere: sendSms fetches a URL, checkPhoneRegistered recovers deleted diaries, and getDiaryLikeCount likes a diary.

Adding correctly named methods beside the old ones would only leave two names for each call, so I'm renaming the wrappers to the underlying service method names: batchUncollectDiaries, deleteDiary, getByUrl, recoverDeletedDiaries, likeDiary, and so on. Behaviour and branching stay the same. Every caller has to move with the rename, including RecycleBinActivity, MaterialLoader, LikePresenter, DiaryActionPresenter, DiaryDetailActivity and the share and editor code. I also need to update the javadoc here. The project compiling is the main check. A test could confirm that type 2 and the other types still reach the intended service calls.